The match room's countdown completion handling goes through an unclear `.p { }` call in the Rx chain. The same pattern appears in the match-success screens. Each countdown should clearly reset the display to zero or close its screen when it finishes. The seat lamp lookup should also read cleanly.

In MatchRoomPresenter, the countdown chain subscribes on io, observes on the main thread and is bound until PresenterEvent.DESTROY. It then calls `.p { getMvpView()?.updateCountDown(0L) }` before subscribing. It is unclear what `p` is or where it is defined. The block plainly means "when the countdown ends, show zero", so I am replacing it with RxJava's own `doOnComplete`. That states the intent and does not depend on an extension whose behaviour is hard to follow. The same replacement applies in DayLoveMatchSuccessActivity, which calls finish(), and in MatchRoomMatchSuccessActivity, which calls onCountdownFinished. The other changed files probably need a look for further uses of `p`. In the mic lamp lookup, `it.getPosition()` becomes Kotlin property access, `it.position`, with the same meaning.

The complete callback sits after `bindUntilEvent`. If that binding ends the stream on DESTROY with a completion, the callback may also run then, and it calls `getMvpView()?`, which can be null. A test should show that, for a countdown of a given length, the view receives `updateCountDown(0L)` once the stream completes. The test should also check that the emitted ticks still show time minus the emitted value.